The dispatcher that is part of the build still handles text submitted from the donate shop's coin input and its exchange dialog. That ties the built code to donate screens and a core utility that are not joined to this launcher yet, so it cannot build cleanly without them. The dispatcher should handle only the kinds that belong in the build, such as chat input. The donate input handling should be kept intact alongside the other donate pieces that are out of the build, ready to go back in when the donate shop is joined.

Today TaskDispatcher.onTextSubmit switches on mode. Mode 1 returns, and everything else is treated as chat through ChatManager. In between sit two donate branches. Mode 2 passes the trimmed text to CoinAddFragment.updateInput. Mode 9 parses the text for DonateMoneyAddFragment: it clamps the number to coinBalance, clears the field on zero, negative or unparsable input, and shows the price as the amount times 1000 with " руб". These branches are what pull in the two donate imports and com.melmemex.core.util.Util. The README keeps the donate shop out of the build, so these references are the problem.

TaskDispatcherUnbuilt already exists for exactly this purpose. Its doc comment lists the donate kinds, previews and launcher kinds that return to TaskDispatcher once their dependencies are joined. Following that convention beats deleting the branches or stubbing the donate types. The logic, including its comments about clamping, clearing and the field text deciding the outcome, is preserved unchanged. I move both branches into a plain onTextSubmit there, carry the three imports with them, and extend the doc comment to name the coin and exchange inputs. It can't be an override, because TaskDispatcherUnbuilt doesn't implement the text-input listener, and adding that interface would drag the input dependency back in. The method simply holds the code until it returns.

In TaskDispatcher I drop the two branches and the three imports. I still need to confirm that nothing else in that file uses Util. Once the branches are gone, modes 2 and 9 fall into the else branch, which casts target to ChatManager. That is only acceptable if nothing in the build constructs a TaskDispatcher with those modes. This probably holds, since their targets are unbuilt donate screens, but I should search the callers to be sure.

A test should pin down that the built TaskDispatcher compiles without the donate classes. It should also check that onTextSubmit still returns for mode 1 and still routes other modes to ChatManager as before. When the donate code returns, tests should cover the moved mode-9 behaviour: 80 against a balance of 50 becomes 50, "12a", 0 and negative values clear the field and reset selectedCoins to 0 with the price hidden, and 3 shows the formatted 3000 followed by " руб".